In the card-group tab support class, the popup category list and its selected item are tracked by fields called `tabList2` and `curTabView2`. They sit next to `tabList` and `curTabView`, which track the main tab strip, so the names suggest a second copy of the same data rather than the popup's own TextViews. That makes the index-alignment contract between the two lists, and the selection-reset logic, hard to follow and easy to get wrong when editing. Give these fields names that say what they hold. Behaviour must stay exactly the same.

Right now the class keeps two parallel collections. `tabList` holds `TabEntity` objects for the main tab strip, and `tabList2` holds the `TextView` items created for the dropdown popup. Likewise `curTabView` is the selected strip view and `curTabView2` is the selected popup item. There is a comment in the tab-building loop saying both lists grow in the same loop, so index `i` refers to the same card in each. `showTabList()` depends on that when it picks `tabList2.get(curPosition)` to highlight. The only hint that the "2" fields belong to the popup is a Chinese comment, "分类列表2", which just means "category list 2".

The problem is naming, not logic. A maintainer reading `curTabView2.setBackgroundResource(...)` in the item click handler cannot tell it apart from `curTabView` without tracing where each one is assigned. That is exactly the kind of confusion that could lead someone to reset the wrong view or to break the index alignment. I'll rename `tabList2` to `popupTabViews` and `curTabView2` to `curPopupTabView`. These names state both the container (the popup) and the element type (views). I considered merging the two lists into one list of entity-plus-view pairs, which would make the alignment structural instead of a convention. But that changes how `addTab` and the click handlers build and look up items, and it is a larger refactor than this readability fix needs. A plain rename keeps the risk near zero.

What has to change is every reference to the two fields:
- the declarations and the constructor initialisation;
- the `add` call inside the item-creation code;
- the anonymous click listener, which resets the previous selection, recolours the clicked item, and records it;
- `showTabList()`, which null-checks the list, resets the old selection, fetches the item at `curPosition`, and highlights it.

The comment describing the alignment also names `tabList2`, so it needs updating too, or it would point at a field that no longer exists. I'll leave the "分类列表2" comment and the `curTabView`/`tabList` fields as they are. Both fields are private, so no other class should reference them, but I'll still search the project to confirm nothing reaches them by reflection or string.

Edge cases are unaffected because the control flow is unchanged. The null and empty check before `get(curPosition)` remains. A `curPosition` out of range for the popup list would still throw, as it does today. The reset-then-highlight order in both places stays identical.

For testing, the point is behavioural equivalence. Opening the popup should highlight the item at `curPosition` with the blue background and white text, and reset the previously highlighted one to the default drawable and black text. Clicking a popup item should move the highlight to that item and close the window. A compile check covers the rename itself.